BinaryArithmeticOperator.setOperation validates the wrong value. It range-checks the operation already stored instead of the argument. An out-of-range code is therefore accepted and stored, and a later valid call can be rejected. Invalid codes should be refused and the previous operation kept.

Today setOperation compares this.operation against ADD and DIVIDE. That is the field, not the parameter, so the check only ever sees the code already in place. Passing something above DIVIDE sails through and gets stored. Once that bad value sits in the field, even a valid call throws IllegalArgumentException, because the check still looks at the stale field. The javadoc describes the same mistake, saying "currently stored". The fix is to test the incoming operation parameter against ADD and DIVIDE and reword the javadoc to "the given" operation. Because the throw comes before any assignment, a rejected code leaves the old operation untouched.

The same slip appears in ComplexOperator, Constant, DegreeOperator (both setters), ScalarFunction and UnaryArithmeticOperator, so I'm fixing them all together. A test should confirm that an out-of-range code throws and that the previously stored code, and its toString, stays unchanged.